If a user presses back while the splash screen is counting down, the app can still open the next screen a few seconds later. Backing out during the splash should leave the app closed with nothing launched, and a regression test should guard this.

The existing splash test shows that AppSplashActivity starts a countdown and, once the main looper has idled for about 4 seconds, routes on its own to LoginActivity. What is not covered is the user leaving early. If the delayed routing is still posted on the main looper when the activity goes away, it probably fires anyway and starts LoginActivity over an app the user just left. I need to check how the splash schedules that routing and whether anything cancels it on back or on teardown.

I'll pin this down with a Robolectric test. It builds the splash through an ActivityController, calls onBackPressed, then pauses, stops and destroys it, the way a real back press ends the activity. Then it idles the main looper past the countdown and asserts that getNextStartedActivity on the application shadow is null. Driving the full lifecycle matters because cancelling only in onBackPressed or only in onDestroy would each miss a path. If this test fails, the splash activity needs a matching fix.